The voice player in the player service has three problems. A payment or trial-end reminder can leave a stale comment-clip state behind. One comment playback error can post the "comment played" event to subscribers twice. The voice MediaPlayer is never freed when the service is destroyed. The fix should keep the state accurate, send exactly one event per error, and release the player's resources on destroy.

Right now playRemindVoice calls voicePlayer.reset() and loads the reminder asset. Its doc comment says it deliberately leaves voiceMediaState alone, but reset() drops whatever comment clip was loaded. Whatever that state says about the comment clip becomes stale once reset() runs. I'll set voiceMediaState to 0 immediately after reset() and rewrite the comment to match. Other readers of voiceMediaState probably treat 0 as idle, but I still need to check that.

In the error listener for comment playback, the code posts a VoiceEvent with setPlayCommented(true) and then returns false. Returning false means MediaPlayer also calls the completion listener, so subscribers can receive the event twice. Returning true marks the error as handled, so only the event posted here goes out. That is simpler than trying to de-duplicate on the subscriber side.

Finally, onDestroy only unregisters from EventBus and clears instance, so the native MediaPlayer leaks. I'll release voicePlayer and null it, with a null guard for when it was never created.

Tests should check three things. After a reminder plays, the state is 0. A comment error produces exactly one playCommented event. After destroy, the player is released.